Several callbacks on the core listener interface have names that do not match the events they carry. A crash report arrives as onClockSyncData, the OBD trouble-code list as onCapabilities, and the upload-finished time as onTimestamp. This misleads anyone who implements or reads listeners. The callbacks should be named after the events they deliver, and the misleading javadoc should be corrected.

Right now CoreListener declares onTimestamp(long delay), yet its only caller I know of, UploadFinishedHandler, passes the time the upload finished. onClockSyncData(ClockSyncData session) delivers crash data, and downstream it ends up in ObdConnector's handler, which already logs "onCrashDetected". onCapabilities(ArrayList<String> files) actually carries OBD DTC codes. The javadoc on onCodeReceived and onActivationStart talks about paused and resumed states, which looks wrong, so I'll drop it rather than keep text that misleads. Cleaning up the names only at the outer EventListener layer would leave this interface still out of step, so I'm renaming the CoreListener methods and their parameters: onUploadFinished(finishTime), onCrashDetected(crashData) and onObdDtcList(dtcCodes). I'm keeping the ClockSyncData parameter type as it is.

Every implementor has to follow the rename. ListenerBroadcaster forwards each call. MainThreadDispatcher posts the event onward and dispatches to the EventListener methods, which get matching renames. UploadFinishedHandler is a caller. Other implementors probably exist and still need a look. The compiler will flag anything I miss. A test should check that each event still reaches its renamed EventListener method, including the DongleLinkTest recorder.